The payroll end-to-end tests against the local chain cover creating a team, depositing and withdrawing, but nothing checks the employee side. Nobody verifies that an employer can add an employee with a monthly USDT salary from the dashboard, or later open that employee and change the salary. We want a test that adds an employee and confirms the salary on the company contract and the name on the backend. It should then edit the salary and confirm the new value lands on chain. The shared dashboard helper also still carries leftover debug output, which should go.

Right now `startChain` sends Robolectric's `ShadowLog` stream to `System.out`, so every run is noisy. The team setup helper reaches the dashboard with an inline sequence. It leaves the transaction details screen, waits for `generalFragment`, refreshes the services and waits for a `ServiceMainPayrollCompanyItem` card, then clicks it. That wait sits in a try/catch that prints the menu and calls `selectCompany("ethereum")` through `runBlocking` before rethrowing. This is debugging scaffolding, and it reaches into the concrete `GeneralMainMenuViewModel`. It also reuses the `services` view model from `loggedIn()` after navigating away and back, and that instance may no longer be the live one.

The new scenario needs the same route twice. Adding an employee ends on a transaction's details screen, and I then have to return to the dashboard to open the employee list. So I'll pull the route into one helper, `backToDashboard`. It fetches the services view model again from the current screen, waits for the card, opens it and returns the dashboard view model. The team setup helper then calls it, and the logging, the println and the `runBlocking` fallback all go away. I prefer this to copying the block, because a second copy of the navigation would drift.

I need to check results on chain without going through the app. `read(company, "employees(address)", employee)` returns the encoded tuple, and I'll take its third 32-byte word as the salary: hex characters 128 to 192 after the prefix, converted from wei. The employee is the node mnemonic's second account, kept as a constant. Adding runs from the dashboard. With no employees yet, `clickEmployeeGroup` should land on the add screen. There I set the address and wait for `AddressState.Data` with a non-empty address, since validation is asynchronous. Then I fill the name, position and amount. Picking USDT goes through the `EvroZoDialog`, which I only drive once it is resumed. After that I wait for `token` and `saveEnabled`, save, and confirm. The wait at the end is for a positive salary on chain, so I'm not racing the transaction.

Editing goes through the dashboard's list. I call `update`, wait until `employeesInfo` is non-empty, and open the list screen, where the first employee is selected. On the details screen I wait for `employeeItem`, click edit, and land back on the add screen in edit mode. The prefill is the fragile part. I must wait for the token, the salary and a resolved address before changing the amount. Otherwise `saveEnabled` might reflect half-loaded state, or the amount could be overwritten after I set it. On chain I compare with `compareTo` against 3500 so BigDecimal scale differences don't matter.

The edit flow depends on the add view model exposing the existing employee from its arguments. `employee` there is being rederived through a `CombinedFlow` construction whose form is unclear. That still needs a look, to be sure it emits the passed-in item early enough for the prefill waits above. The fragment ids and contract methods I use (`selectEmployee`, `clickEdit`, `changeAmount`, `clickChangeToken`) also need to exist as named. The fake server's `companyJson` should expose the stored employee name.

The test should pin four things. After adding, the contract holds exactly 3000 for the employee. The backend's company JSON contains the name "Ann Lee". The edit screen comes up prefilled and savable after only the amount changes. After editing, the contract holds exactly 3500.